The Room implementation class for the document center database refers to Room and SQLite helper types by short, unclear names (K0, c0, y1, h, k, l, m, n, androidx.room.migration.b) and reads configuration through positional fields like config.a and builder.b. Nobody can tell what is passed where, and it doesn't match the named API the platform database already uses. I want this class, and its sibling database classes, to use Room's and SupportSQLite's public, named types and accessors. Schema identity, version, tracked table and migrations must behave exactly as they do today.

Today createOpenHelper takes a c0 and builds a y1 from it. That y1 gets the config, a DocumentCenterDatabaseCallback at version 3, and the two identity hashes. The code then gets a k builder from l.a(config.a), assigns builder.b and builder.c directly, calls a() to get an m, and hands that to config.c.create to get an n. createInvalidationTracker returns a K0 that tracks only "documents". clearAllTables and setDatabase both work on an h. getAutoMigrations returns a list of androidx.room.migration.b holding a single AddReadAtColumnMigration. All of it works, but none of those names says what it is. Without checking the library I can't tell whether builder.b is the name or the callback.

The surrounding code settles the mapping. PlatformDatabase_Impl already builds a RoomOpenHelper and reads config.context, config.name and config.sqliteOpenHelperFactory. So c0 is DatabaseConfiguration and y1 is RoomOpenHelper. K0 is InvalidationTracker, h is SupportSQLiteDatabase and n is SupportSQLiteOpenHelper. k, l and m are the Configuration builder, its factory and the built Configuration. config.a, b and c map to context, name and sqliteOpenHelperFactory, and the migration type is Migration. I'll use the builder's name(), callback() and build() methods rather than assigning its fields. Those methods are the documented surface, and the platform database is about to switch to the same form, so the three database classes end up reading alike. I could keep the short names and just add comments, but the @Override signatures have to match RoomDatabase's declared types anyway, so the real names are the only consistent choice.

The values themselves must not move. Both hash strings stay byte for byte identical, because the comment ties the first one to what createAllTables writes into room_master_table. If either changes, opening an existing database fails the identity check. The callback still gets this and 3. The tracker keeps empty shadow and view maps and "documents" as its only table. clearAllTables still calls assertNotMainThread before any work and keeps its transaction and New Relic wrapper path as is. getAutoMigrations keeps its raw Map parameter and its one entry.

Other code has to move with this. DocumentCenterDatabaseCallback now needs to extend RoomOpenHelper.Delegate. Its hooks need to take SupportSQLiteDatabase, and onValidateSchema needs to return RoomOpenHelper.ValidationResult with TableInfo columns. InvestmentOfferingDatabase_Impl and its delegate need the same treatment. PlatformDatabase_Impl still needs its builder portion converted.

There are a few things I still need to check. The abstract base DocumentCenterDatabase and the mDatabase field probably declare the same unclear types, and they have to agree with the new overrides. AddReadAtColumnMigration must actually extend Migration, or adding it to the list won't compile. Any DAO or caller that names h or K0 directly also needs updating.

For tests, the useful thing is to pin down behaviour that a type mix-up would break. A fresh database should open, create the documents table and pass schema validation. A database already at the current version should reopen without an identity mismatch. The 1 to 2 migration should add read_at. clearAllTables called on the main thread should be rejected before it touches any rows. An observer registered on "documents" should be notified after a write to that table.